At the end of commissioning, once the battery has joined the home network, the technician should be able to review the hand-over settings and confirm them with "Save and continue". That confirmation should save the settings, show the usual "The settings have been saved." message, switch the system on at the back end, and move on to the address page. This step needs to exist and be covered end to end alongside the expert-view tests. A technician who leaves the site has to know the system was actually switched on and the commissioning flow carried on.

The expert-view tests reach their screen through `technicianOpensTheExpertView`. It sets technician permission, signs in with two devices, reports a system with the given inverter error and starts the device list. It then clicks the first row of `devices_recycler_view`, waits for the `DeviceSelectionDialogFragment` view and clicks `btn_configuration`. The commissioning path starts from the same dialog through `btn_connect`, so the setup is the same and only the button differs. I'll pull that sequence out into `technicianPicks(button, inverterError = 0)` and let the expert-view helper call it with `R.id.btn_configuration`. The existing tests keep their behaviour and the new test gets the shared setup.

While extracting it, I notice the row click runs straight after the list activity is reached. It calls `getChildAt(0)` with no check that the adapter has laid out any rows yet. That can hand back null if layout lags. I'll wait with `host.run { rows.childCount > 0 }` before clicking. That makes the shared helper dependable for both callers.

For the test itself, I wait until the current activity is a `CommissioningActivity`. Starting commissioning asks for the system's location permission, which is not one of the app's own activities. I consume it with `shadowOf(commissioning).nextStartedActivityForResult` so it doesn't get in the way. The home-network join is covered by the commissioning's own tests, so here I jump straight to the success page through `navigationController.navigateToHomeNetworkSuccessFragment()`. That page's "Next" may only show after some work settles, so I wait with `quietMs = 500` before clicking it. Next I wait for a page that has both a "Save and continue" button and the text "Operating". That pins down that the hand-over values are really on screen and not just the button.

After the tap I check three things. The toast reads "The settings have been saved.". The fragment in `frame_container` becomes `CommissioningResultFragment`, checked once inside a quiet wait and once directly so a fleeting fragment doesn't pass. The latest values on the back end for `manager` contain `System_SM_PAR_SYSTEM_ENABLE` set to true. A small `Activity.supportFragment()` extension keeps the fragment lookups readable. If the result fragment shows up without that back-end value, the hand-over would look done without switching the system on, and that is exactly what the test has to catch.

The production side has to give the commissioning flow this hand-over page after the home-network success page. It must write the system-enable value through the same save path the expert view uses and then move to the result fragment. I still need to check how `toastAfterSaving` and `latestOnTheBackEnd` behave when the save is triggered from inside commissioning and not from `ConfigurationActivity`. Whether the fake backend records the write for the same `manager` also needs a look.